The `AppTarget` constructor parameter `iconCallback` is misnamed. It holds a `PackageUserKey`, not a callback, and the icon load only reads its user from it. Readers keep expecting a listener. It should get a name that says it identifies a package and user. Behaviour must not change.

`AppTarget` takes a `PackageUserKey` under the name `iconCallback` and exposes it as a public val. Inside the icon coroutine launched on `host`, the only use here is `iconCallback.user`, passed to `iconLoader.load` together with `appInfo.loadIcon(packageManager)` on `Dispatchers.IO`. Nothing about it is a callback. The name probably survives from an earlier shape of the code, and it misleads anyone reading the icon-loading path. I'm renaming it to `packageKey`, which matches its type and leaves the coroutine logic and the cancellation check after loading untouched. I'm doing the same kind of cleanup in the `loadImage` helper, where the `IconItem` parameter is called `holder` even though it is an item and not a view holder.

Because the val is public, I still need to search the whole project for reads of `.iconCallback`. I also need to check for named arguments `iconCallback =` at construction sites, and update each one so the build compiles. A plain rename needs no new test. Existing icon-binding tests should still pass unchanged, and they should confirm the load still gets the key's user.